The campaign web view screen calls its presenter through names tied to one flow: "register", "skip" and "set consent". Campaign handling is being generalised so that different campaign screens can share one presenter contract. The campaign type set may also grow. The screen should report taps on its main and skip buttons as generic campaign actions and report NGDP consent acceptance clearly. It should keep working, with sensible defaults, when it meets a campaign type it does not handle explicitly. None of this should change what users see for today's campaign types.

Right now `bindListeners` forwards the register button to `presenter.onRegisterClicked` and the skip button to `presenter.onSkipClicked`. The consent dialog's accept button calls `presenter.setConsent(campaignId, true)`. Those names describe the NGDP registration flow, but the buttons serve every campaign type: INFORMATION, NGDP, SEE_MORE and PRIVATE_REGISTER_ALL. The presenter is moving behind a contract interface in the campaign components package. That contract exposes `onCampaignClicked(type, reference, campaignId)`, `onCampaignDismissed(id, type)` and `registerNgdpConsent(id, register)`, so the fragment has to call those instead. The argument order stays the same for both button callbacks, so this is a rename at the call sites, not a reshuffle.

The `when` expressions that set the button text, skip text and skip visibility are exhaustive over the four known types plus null. I'm adding an `else` branch to each: empty text for the labels and VISIBLE for the skip button. That matches the current null handling and the comment that only INFORMATION hides skip. An `else` makes the screen tolerate new `CampaignType` values, which probably arrive with the broader campaign work, without failing to compile or picking an odd default. The trade-off is that the compiler no longer flags a new type that should get real labels, so whoever adds a type needs to check this screen by hand.

The presenter implementation and any other callers of the old method names still need a look, so everything moves to the contract together. Tests should cover three things. The main button reaches `onCampaignClicked` with the same type, reference and id as before. Skip reaches `onCampaignDismissed`. Accepting consent calls `registerNgdpConsent` with true, and cancel calls nothing. The labels and skip visibility should also stay unchanged for each existing type and for null.